The fields on GameScreen5 have misleading names. `menu` is the sliding panel, `hud` is the uppercase name label, `sprites` is the single picture, and `board` is the loaded picture pack. Rename them to say what they hold, so that the screen and its tests read correctly.

GameScreen5 keeps several widgets in multiplayer mode. `board` is the ResourcePack that createChildren loads for the random entry. `sprites` is one Sprite whose image comes from the pack's first element. `menu` is the Panel that enter attaches to the layer. `hud` is the Panel2 that receives the uppercase entry name. None of these names matches the role. The class comment even says the name is shown "in the hud", and the test checks `show.menu.height` to follow the opening animation, which reads as if the Board menu itself were sliding.

I'm renaming them to picturePack, picture, panel and nameLabel, since each name follows from how the field is used in enter and exit. This is purely a rename, so the release order in exit and the null checks have to stay as they are. CallerScreenTest reads these fields directly: its animation wait has to use `show.panel.height`, and its name assertion has to use `Host.text(show.nameLabel)`. The expected values stay the same. Any other code that reads these public fields probably needs the same update, which I still have to search for.